When a followed user likes a publication, the notification built for it is labelled as if that user had uploaded a publication. These notifications should carry the "likes" type, so that whatever reacts to the type treats them correctly and does not mix them up with upload notifications.

FollowedUserLikesPublicationNotificationParser builds a NotificationInfo from the incoming bundle. The picture URL comes from the "username" key, documentName comes from "documentId", the Uri comes from parsing "onclick", and the title is filled from the "title" JSON array. The only thing wrong is the first argument. It passes NotificationType.FOLLOWED_USER_UPLOADS_PUBLICATION, so any later code that branches on the type will treat a like as an upload. This looks like a copy from the upload parser where the type was never updated. FOLLOWED_USER_LIKES_PUBLICATION already exists in the enum, so the fix is to use it, and nothing else in the constructor call needs to change.

Before relying on the new value, I should check how consumers switch on NotificationType. If FOLLOWED_USER_LIKES_PUBLICATION has no handling there yet, the notifications could end up unrouted. A unit test should parse a bundle that has a username, documentId, a non-null onclick and a title array, then assert that the resulting type is FOLLOWED_USER_LIKES_PUBLICATION and that the other fields are unchanged.